Opening the unit details screen runs the units database query on the main thread, which can freeze the UI or trigger strict-mode/ANR problems. The query should run in the background, while the resulting list and its adapter are still set up on the UI thread.

Right now the chain starts with Observable.just(Optional.ofNullable(dbManager.units)). The argument to just is evaluated eagerly on the calling thread, so the cursor query runs on the main thread before subscribeOn(Schedulers.io()) ever matters. The filter and map that walk the cursor, along with the subscribe lambda, move to the io scheduler. I'll switch to fromCallable so that dbManager.units is read lazily inside the subscription, on the io thread. The isPresent filter and the cursor handling stay as they are, so a null result still emits nothing.

Once everything runs on io, the subscribe lambda also runs there. It touches unitDetailsList and sets the adapter on unitListView, which must happen on the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) would be the idiomatic fix, but it depends on RxAndroid being available, which still needs a look. Wrapping the lambda body in runOnUiThread works without that. A test should check that the query no longer runs on the main thread and that the list still populates.